The data binding class for the base module's book cover component, `BbaseBookCoverCompBinding`, refers to its layout id through an `R$layout` import. That name is not the usual way Java source reaches the module's layout resources, so it may fail to resolve cleanly in a normal build. Several binding classes in the reader and store modules have the same problem. These classes should reach their layouts through the module's standard `R` class, so they compile reliably and read like ordinary Android code. Behaviour must not change.

Right now the class imports `com.dz.business.base.R$layout`. It passes `R$layout.bbase_book_cover_comp` in three places: to `inflateInternal` in both deprecated `inflate` overloads, and to `bind(component, view, ...)` in the deprecated `bind`. Why the name has a dollar sign is unclear. In source, the nested layout class is normally written `R.layout`, reached through an import of `R`. A top-level name `R$layout` is probably not something the compiler can resolve reliably, so this is a build problem, not a runtime one.

My fix is to import `com.dz.business.base.R` and write `R.layout.bbase_book_cover_comp` everywhere. I could instead import the nested `layout` class directly and use bare `layout.x`. But a bare `layout` identifier is less clear, and it breaks the `R.layout` convention the rest of the code base follows. The layout id itself stays the same. The cast in `bind` still depends on the view having been inflated from `bbase_book_cover_comp`, so that comment remains correct. This is a rename of the reference only, with no logic change.

The same fix is needed in the reader bindings (audio guide, TTS title, audio window, book cover) and the store video column title binding. Each one must import its own module's `R`, such as `com.dz.business.reader.R` or `com.dz.business.store.R`, and never the base module's. The store binding uses a plain cast around `inflateInternal` instead of the generic call. I'll leave that form alone and change only the reference. Other files probably need a search for leftover `R$` references. The checks that matter are that every module compiles, and that `inflate` and `bind` still produce a binding for the right layout.